Callers elsewhere in the project, such as the level nodes, shop code and dialogs, use names for position, offset, facing, animation mode and filtering that AnimatedRegionActor does not provide. They need these names to resolve so the project compiles, and each name must behave like the existing member it matches.

AnimatedRegionActor already holds offsetX and offsetY fields and has setAnimMode, setFilters, getDrawX and getDrawY. Other classes are being brought into line with the names their callers use. LevelNode is gaining getSprite, setMoving and refresh. CreatureActor is gaining getData and getParrot, and translate calls are becoming moveBy. Code that reaches this actor probably asks for getOffsetX/getOffsetY, isFacingRight, setState, setFilter, getLeft and getBottom. I will add these as thin delegates and not rename the existing methods, because the existing names are probably still called elsewhere and renaming them would spread the churn.

The one method with real logic is isFacingRight. Mirrored sprites use a negative x scale, so I treat scale >= 0 as facing right, which makes zero count as right. getLeft and getBottom must return exactly getDrawX and getDrawY, including the scale-adjusted region offsets. A test should check that each alias matches the method it wraps, and that isFacingRight flips when the sign of scaleX changes.